Right now each test that searches the dictionary has to find the search box, set its text, and then click the search button through a helper that only takes a view id. With new search and speech tests coming, that typing is repeated everywhere. Tests should be able to run a search by passing only the query word.

In VastTest's setup, the test casts edit_text_search to a TextView, sets it to "lamp", and then calls StartApp.search(dictionary, R.id.btn_search). That helper clicks whatever view id it is given and waits until the list adapter changes. The StartApp launcher does the same two steps for its optional query property. So every caller repeats the typing step, and the id argument is always the search button. I'm changing search to take the query string. It will type the query and press btn_search itself, and the "run something, then wait for new rows" part moves into a separate act helper. SearchTest still needs that for Enter and btn_clear, where the test sets the text itself and no search button is pressed.

In VastTest this collapses to StartApp.search(dictionary, "lamp"), and the TextView import is no longer needed. I'll check that no other caller still passes a view id. The test should still show that the VAST player can play after a search for "lamp" lists its rows. waitFor will hang if the adapter never changes, just as it did before.